The product list on the points and VIP purchase screens sits on a base class with opaque one-letter methods (e, d, c, a) and a field a for the row view. These do not line up with the RecyclerView adapter contract. The code is hard to read, and it is unclear whether a real RecyclerView can drive it. I want the adapter, its two row holders and the click listener to follow the standard RecyclerView Adapter and ViewHolder API. Row layout, selection behaviour and redraws should stay as they are, so the purchase flows keep working.

ProductListAdapter extends l1.z_2 and overrides e, d, c and a. From their bodies these are clearly create-holder, bind-holder, item-view-type and item-count. The kind field chooses between two modes. Kind 0 inflates rows for BuyPointsActivity and binds PlanItemHolder. Any other kind uses BuyVipActivity and TextViewHolder. Each row gets a layout params object of type l1.I_2, built with (-2, -2), whose right margin is the display density times 6, cast to int. Binding reaches the row view through holder.a. In SelectOptionListener, a click resets the selected flags and then calls a.b() on the adapter to redraw.

None of these names says what it does, and nothing ties them to RecyclerView. The fix is to make the base types the real ones: RecyclerView.Adapter for the adapter, RecyclerView.ViewHolder for PlanItemHolder and TextViewHolder, and RecyclerView.LayoutParams for the row margins. The overrides then become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The row view is reached as itemView, and the redraw after a selection becomes notifyDataSetChanged. I am keeping the method bodies as they are, so only names and types move.

I could leave the old base class and add readable wrapper methods around it. That keeps two parallel vocabularies, though, and the @Override checks would still point at the opaque names. Moving to the real base types lets the compiler check every signature against RecyclerView. I am keeping the raw, unparameterized Adapter for now. The bind method casts to PlanItemHolder or TextViewHolder by kind, so a generic holder type would not remove those casts. I am also not adding DiffUtil or fine-grained change notifications. notifyDataSetChanged is the direct equivalent of the old redraw, and the lists are short.

Some behaviour has to survive the move. getItemViewType returns 1 for the selected option and 2 otherwise, and onCreateViewHolder picks the selected or unselected layout from that. So after a selection change the whole list must be redrawn, or rows keep a stale layout. SelectOptionListener captures the position at bind time and the kind it was created with. A rebind after the full refresh gives each row a fresh listener. host and options must still match kind, or the casts throw. The margin keeps its int truncation.

Other code has to follow. SelectOptionListener's field and constructor take the RecyclerView.Adapter type and call notifyDataSetChanged. Both holders extend RecyclerView.ViewHolder. Their constructors probably need to pass the row view to super so that itemView is set. The activities that attach this adapter to their lists still need a look, to make sure they pass it to a real RecyclerView.

A test should pin down four things. getItemCount must equal options.size() for kind 0. getItemViewType must return 1 only for the selected entry. The created row's right margin must be the density times 6, truncated. A click on a row must select only that position, unselect the rest, and trigger a full data-set change. It should also check that the activity's refreshPayButton is still called for both kinds.